The ad and billing helper calls library members under short, unclear names: a banner size `AdSize.f`, interstitial state checks `c()` and `b()`, and SKU accessors `d()` and `a()`. These names say nothing about what they return, are hard to review, and probably break as soon as the ads or billing library is updated. The helper should use the libraries' documented names throughout, with no change in behaviour: the same banner size, the same interstitial load condition, and the same matching of product IDs and reading of descriptions. Nearby activity code is getting the same treatment.

Right now the helper builds an `AdView`, sets its size from `AdSize.f` and attaches it to the container. For an interstitial, it sets the listener and loads a request only when both `c()` and `b()` are false on the new object. For billing, it loops over `SkuDetails`, compares `d()` with each ad key or a fixed name such as "free_learning_time", "lock_learning_time" or "message", and reads `a()` as the description. That description is then parsed, for example "step-3" or a "duration-" prefix. The logic is fine. The trouble is that none of these names explain themselves, and they do not match the public ads and billing APIs. Other parts of the app are already moving to named types such as `InterstitialAd`, `AdListener` and `RewardedAd`, so this file should follow.

The fix is a straight rename to the public members. `AdSize.f` becomes `AdSize.BANNER`. `c()` and `b()` become `isLoading()` and `isLoaded()`. `d()` and `a()` become `getSku()` and `getDescription()`. I am not restructuring anything, such as replacing the repeated `equals` chains with a map lookup or pulling the description parsing into a helper. Doing that in the same step would make it hard to confirm the rename preserves behaviour, so it can come later if needed. The pairing of `c()` with loading and `b()` with loaded does not change the result, because the check requires both to be false.

The existing comments about the container, the "step" number and the "-----" separator still describe the behaviour after the rename, so they stay as they are. The parsing and the try/catch blocks are untouched. The main risk is mapping an accessor wrongly, for example reading the title or price instead of the description. If that happened, the parsing would silently store the wrong values. I need to check the mapping against the library version the project builds with. I also need to check that nothing else in the project still calls the short names on these types.

Tests should confirm three things. The banner view gets the standard banner size. A freshly created interstitial triggers exactly one `loadAd`. A `SkuDetails` whose ID matches a key has its description, and not another field, passed into the "step" and "duration-" handling, while a non-matching ID leaves that key's config reset to false.